In AudioPlayer, the third parameter of updatePlayInfo is named newVoice, but the Javadoc and the PlaybackInfo calls treat it as the auto-play flag. This misleads anyone reading or calling the method. The parameter name should match its meaning, with no change in behavior.

The Javadoc on updatePlayInfo says it creates the info on first use and then always overwrites url, state and autoPlay. The boolean argument feeds the first argument of the PlaybackInfo constructor and is also passed to setAutoPlay. So the value is plainly the auto-play flag, yet the parameter is called newVoice. That name suggests "a new voice clip was loaded", which a caller could reasonably pass for the wrong reason. The fix is a rename to autoPlay everywhere inside the method. Nothing else changes. The null check, the constructor call and the three setters keep the same order and values.

Because the change only touches a parameter name in a private method, callers in this file compile unchanged. I should still look at each call site and confirm the boolean they pass really means auto-play, because the old name may have led someone to pass the wrong thing. No test is needed beyond the existing behavior staying the same.